The view lookups in MusicCategoryAdapter resolve their ids through the fully qualified com.jalvomex.editor.slideshow.Rlide.R class. The layout itself is inflated with the plain R.layout.adapter_music_category. So within one method, the ids and the layout are found through two different R references. This is inconsistent and fragile. If that package ever stops generating an R class, or the ids live somewhere else, the adapter stops building. The lookups should use the same R reference as the layout, as the other material adapters are expected to do.

In getView, when convertView is null, the adapter inflates R.layout.adapter_music_category with the short R. It then fills the CategoryViewHolder with seven findViewById calls that name com.jalvomex.editor.slideshow.Rlide.R.id explicitly. They cover ll_material_music_category_item, fl_material_material_item, rl_material_material_item, fl_preview_material_item, tv_music_category_title, iv_music_category_cover and iv_music_category_marker. The short R the file already uses for the layout is probably the one those ids belong to. The long form adds a second dependency on a separate R class for no clear reason, and it makes the lines hard to read.

The simplest fix is to switch each lookup to R.id.<name>, keeping the same ids and casts. I could keep the long name and change the layout reference to match. But the short R is what the rest of the file relies on, and the sibling adapters MaterialListAdapter2, MaterialListViewAdapter and MaterialGridAdapter get the same treatment, so using the short R keeps them all consistent. I still need to check which R the file's import (or same-package R) points to, and whether that class generates all seven ids. If some id exists only in the Rlide R class, the build will tell me right away.

The setTag call and the square tile sizing comment stay untouched, and runtime behaviour should not change as long as both references give the same integer values. A check worth making is an instrumented or smoke test that opens the music category screen. It should confirm that every holder field is non-null after inflation and that the title, cover and marker views render.